On the metric calculator screen, every refill of a structural list opens a fresh database cursor and hands it to the activity. This happens for the full list and for each search, in the EN, DE, FR, ES, IT and PT variants. The cursor it replaces is never released, so typing a search keeps piling up open cursors until the activity is destroyed. That wastes memory and database resources, and each stale cursor is still deactivated and requeried with the activity's lifecycle. Each list should hold only its current cursor, and the previous one should be released as soon as it is replaced.

Right now each fill method in MetricActivity does the same two steps. fillStructuralCalculator, fillSearchStructuralCalculator and the DE, FR, ES, IT and PT pairs assign a new cursor from the matching helper's fetchAll… or search… call to a field (enstcursor, destcursor, frstcursor, esstcursor, itstcursor, ptstcursor). They then call startManagingCursor on it. The comment above the EN fill says it plainly: each refill registers another cursor, and they are all released only when the activity is destroyed. A search is likely run on text changes, and the imperial screen's comment says its version runs on every keystroke. So the number of managed, open cursors grows with typing, and on stop and restart the activity deactivates and requeries every one of them, not just the one the list is showing.

The cause is that the field is overwritten without dealing with what it held. The old cursor is no longer reachable from our code, but the activity's managed list still holds it. Dropping startManagingCursor altogether and closing cursors by hand in onDestroy is one option. That would lose the automatic deactivate and requery the current list cursor gets, though, and it would still leak the earlier ones. The smaller fix keeps the managed model for the live cursor. Before each new query, I check whether the field is non-null. If so, I call stopManagingCursor on it so the activity forgets it, then close it, then query and manage the new one as before. Stopping management before closing matters, because otherwise the activity could later try to requery or close a cursor we already closed.

The null check covers the first fill, when nothing has been assigned yet. The full-list and search methods for a language share one field, so switching from the full list to a search, or back, also releases the previous cursor. There is an ordering question. The new adapter is built after the new cursor is managed, so the old adapter may still point at the closed cursor for a moment. That should be harmless as long as the adapter is replaced right away in the same method. It still needs a look if anything reads the list between the close and setAdapter.

The six languages each have a full and a search variant, so the same guard goes into all twelve methods, each using its own field. The EN fill comment also needs updating so it no longer says every refill adds another managed cursor. It should say the replaced cursor is released first and the last one goes with the activity.

ImperialActivity has the same pattern and comments describing the same accumulation. Its fill and search methods should get the identical guard so the two screens behave the same. Other activities that fill lists from these helpers probably need a check for the same issue.

A test should fill a list, keep a reference to the first cursor, fill or search again, and assert that the first cursor isClosed while the field now holds a different, open cursor. It should also cover a first fill with a null field not throwing, and switching between full list and search on one language releasing the prior cursor. If the test framework exposes managed cursors, it could also confirm that only one per language stays registered after several refills.